In the live music list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no message explaining why nothing loaded. Separately, if the response comes back after the user has navigated away from the fragment, the success handler can crash because the fragment's view no longer exists. The list should stop its loading indicators and show the failure state when a request fails, tell the user about the error, and tolerate responses that arrive after the view is gone.

Right now the request goes through OKGoHelper().post with showToast = false and an empty onFail. When the call fails, neither finishRefresh nor finishLoadMore is ever called on the SmartRefreshLayout, so whichever indicator the user triggered keeps animating, and no toast appears. On success, every access to the layout goes through requireView(). That throws if the callback arrives after onDestroyView. The trailing ?. does not help, because requireView() throws before it is reached.

My plan is to switch to view?.findViewById everywhere in the callback, so a late response becomes a no-op instead of a crash. In onFail I call finishLoadMore(false) and finishRefresh(false) on the same layout. I call both for the same reason the success path does: the response may answer either a refresh or a load more. Passing false lets SmartRefreshLayout show its failed state rather than a success one. I turn showToast on so the helper reports the error. That probably also surfaces toasts for other non-success cases the helper handles, which I will check in the helper. I leave the paging logic alone: the page counter only advances when rows arrive, and load more is enabled or disabled by comparing mDataList.size with totalCount. A failure leaves the page number as it was, so retrying asks for the same page.

Other touches of the view after adapter updates may still deserve a look, but the layout accesses are the ones I know can throw. Tests should cover three things. First, a simulated failure during refresh and during load more stops both indicators. Second, a success or failure delivered after the view is destroyed does not crash. Third, the page index is unchanged after a failure.